Several Robolectric test classes, including ArtistJobsTest, each carry private copies of the same helpers: one that signs the static session out, one that drains the main looper, and one that waits on a LiveData Resource. The copies have already drifted apart. I want one shared set of these helpers used by every test, so sign-out and waiting behave the same everywhere and fixes land in one place.

ArtistJobsTest's @After signs out by clearing sessionPref on AppHolder.PermissionCheckerHolder's instance and clearing ApiFactory.headers, then stops the server. Its private settle() idles the main looper 40 times with 25 ms sleeps and then idles once more. Its private result() observes the LiveData forever and polls until a value arrives or 10_000 ms pass, then returns value!!. LibraryTest, UserTabsTest, SongSheetTest, LibraryJobsTest and UserJobsTest hold near-identical copies. Some settle() copies skip the final idle, so the classes no longer drain the looper the same way.

I'll use the package-level logOut, settle and result in com.dratabex.popmusic, next to the existing resetSharedState and closeAd helpers, rather than a base class, since the tests already import top-level helpers. Here @After calls logOut() before server.stop(), and the local helpers go. The Looper, LiveData and Resource imports become unused. AppHolder and ApiFactory probably stay, since logIn and the baseUrl setup likely still use them. In the shared settle I need to choose whether to keep the trailing idle. Keeping it looks harmless, but I should check it against the classes that lacked it. The existing tests should pass unchanged, which checks that sign-out still leaves each test starting signed out.